The view binding classes for the overs list and ball items use parameter and local names with a stray "2" suffix, such as ballsList2 and titleText2, that don't match the fields they fill. This makes the binding code harder to read and review. The names should match the fields, and behaviour must not change.

In OversItemBinding, the constructor takes ballsList2 and titleText2 and assigns them to the fields ballsList and titleText. The bind method uses the same suffixed names for its locals. It looks up R.id.balls_list, then R.id.title_text, through ViewBindings.findChildViewById. If either is null, it throws a NullPointerException naming the missing resource ID. Otherwise it builds the binding with rootView cast to LinearLayout. The suffix has no purpose that I can tell. Since the fields are assigned with this., using the plain names is unambiguous: this.ballsList = ballsList still writes to the field.

I will only rename. The lookup order, the null checks, the reuse of id for the error message and the cast all stay as they are. ItemBallBinding has the same pattern across five views, so I'll apply the same rename there. The public fields and the bind signatures don't change, so callers are unaffected. A test could still check that bind returns the expected views, and that it throws with the missing resource's name when a child is absent.